Our lambda classes (the big caseId-switched SwitchLambda plus many small kind-selected callbacks for focus properties, composable content, restart scopes and actions) end their bodies by returning a value through an unclear static holder instead of the standard Kotlin Unit value. Readers can't tell what that value is, and any code that checks a callback's result against Unit depends on the holder being the same object. Every such lambda should visibly return the standard Kotlin Unit value, with no change to what each case does.

Today every branch of SwitchLambda's switch on caseId ends with return V3.l_2.a. That covers the focusProperties case, the text-change case, the canvas case with its clip restore, the installer-permission message case, and the placement cases 14 to 17. The same holds for the one-off lambdas: the focus-property classes, DialogContentLambda, RestartScopeLambda, CancellationHandlerLambda, PlayerActivityCallback, ItemLambda and the rest. PosterImageContent even writes kotlin.Unit unit = V3.l_2.a. So the field is assignable to kotlin.Unit and is probably the Unit singleton itself, but the name says nothing about that.

Readability is one problem. The other is that these classes depend on V3.l_2 for nothing more than a constant the Kotlin standard library already exposes. Anyone reading a focus callback has to chase a class with an unclear name to confirm it returns Unit. Anything that later compares a result by reference only works if that field really is the same instance. I want each of these bodies to return Unit.INSTANCE directly and to import kotlin.Unit where needed, so the intent is readable at the return site.

I could keep the indirection and rename the holder, or add a local static constant per class. Both leave a second name for a value that already has a standard one. Changing what V3.l_2.a holds is also the wrong direction, because other code may still read it and I don't want to widen the change. A direct reference at each return site is the smallest edit that makes the code self-explanatory. Whether anything else still needs V3.l_2 after this sweep still needs a look before I touch that class at all.

A few spots need care. In case 7, the value lands in a local unit that is then assigned to handled when an element is delivered to the third argument. Later logic probably tests handled against that same local, so I replace only the source of the value and keep the local. Both sides then stay one object. In the canvas case there are two returns, one inside the success path after canvas.b() and one after the try. There is also a throw failure path, which I leave alone. The outer catch (Throwable error) is not touched either. In PosterImageContent the declared type is still spelled kotlin.Unit while the new import also brings in Unit. That is redundant but harmless, and I won't restyle it here.

The sweep has to be complete across the callback classes, not just SwitchLambda. Otherwise some lambdas return Unit.INSTANCE and others the old field. If the two ever differed, that mix would make reference checks behave inconsistently. Each touched file gets an import of kotlin.Unit. None of them had one before, and neither does SwitchLambda, where the import goes next to Intrinsics. I'll also search the remaining files for any leftover V3.l_2.a returns so nothing is missed.

For tests, I want an assertion that invoke on a representative set of these lambdas returns exactly the same reference as Unit.INSTANCE. That set is the focus-properties cases (SwitchLambda case 0, I_2, A0_2, IndexedStateLambda), an action like p_2 that bumps the retry count, and ItemLambda opening a search result. For SwitchLambda case 2, the test should cover both the clipped and unclipped paths and confirm that the failure path still rethrows. For case 7, it should check that handled ends up as that same object when an element is delivered. The side effects (state updates, invoked callbacks, placements) should be asserted as unchanged, since only the returned value's source moves.